The camera screen sends a 1-based skin index to the result screen, so page 0 arrives as 1. The result screen then probably shows the wrong skin, off by one. The index passed on should equal the pager's current page, with page 0 giving 0.

In showFilters, the bitmap is squared and cached, and the capture flag and button are reset. On success it reads mPager.getCurrentItem() and calls mainActivity.showResultImage(picture, index + 1), and the doc comment promises the 1-based form. The receiving side most likely indexes a zero-based skin list or array. That would make the + 1 shift every selection by one, and on the last page it could probably run past the end. So I plan to pass the current item unchanged and update the comment to say page 0 gives 0.

I could instead subtract 1 inside showResultImage. But I am not changing the activity side, and the pager position is the natural key. Dropping the offset at its source keeps one convention. I still need to check every other caller and reader of that index for hidden +1/−1 adjustments. The cache-error branch stays as it is. A test should confirm that capturing on page 0 selects the first skin and that the last page selects the last skin without overflow.